Medal badges in chat messages sometimes render wrong. Two badges with the same background and text but a different text start position can share one cached bitmap, so one badge shows its text in the wrong place. The italic skew passed in for the text is ignored when drawing, even though it changes the cached bitmap's identity. A team-level medal whose background scales to zero width also produces an invalid bitmap size. Badges should draw with the requested offset and skew and never fail on a degenerate width.

In the resource-backed and URL-backed background builders, the bitmap cache key is made from the resource or URL, content, text size, width, `isFakeBold` and `skewX`. It leaves out `drawTextX`, and the comment says this on purpose. But `drawTextX` picks where `canvas.drawText` places the text: `medalHeight` when it is 0, otherwise the given value. It clearly changes the pixels, so two calls that differ only in `drawTextX` get back whatever was rendered first. I'll add `drawTextX` to both keys and cut the comment down so it names only `onClick` as left out.

The skew problem is the reverse. `skewX` is in the key, but the drawing code only sets `isFakeBoldText` on the paint before drawing. It never sets `textSkewX`, so the skew never reaches the canvas. I'll set `it.textSkewX = skewX` next to the fake-bold line in both branches. The paint looks like a shared object (`it`), so it's worth checking whether it is reused elsewhere. If it is, the skew could leak into later draws. It seems to be set every time before this draw, but other users of the paint probably need a look.

For the team-level medal, the width passed to `composeBitmap` is `h / bg.height * bg.width` truncated to an int. If `bg` is null it becomes `h / 0f * 0`, which is NaN and turns into 0. A very narrow background also truncates to 0. Creating a bitmap with width 0 throws, so I'll clamp it to at least 1. Tests should cover three cases: identical inputs with different `drawTextX` give distinct cached bitmaps; a nonzero `skewX` shows up in the paint at draw time; and a null or tiny background still yields a bitmap of width 1 instead of throwing.